The goods-picker screen draws its 1dp grey separators with LineItemDecoration. Every other list in the app, such as goods management, forwarding and the navigation and banner editors, uses ColorDividerDecoration. The picker should use the same shared divider so that all lists look and behave alike.

In ChooseGoodsActivity, initView pads the refresh layout by 25dp on each side and then adds a LineItemDecoration built from color_DADFE7 and a 1dp thickness. The sibling screens all pass a colour and a pixel size to ColorDividerDecoration, with colour 0 and 10dp for spacing. So this screen is the odd one out, and the fix is to swap the class while keeping the arguments. Only the import and the constructor call change. The colour, the dpToPx(1f) thickness and the padding stay the same.

I need to check that ColorDividerDecoration treats a non-zero colour as a painted line and not only as a transparent gap. I also need to check how it draws inside the padded area, and whether it adds a divider after the last item. If LineItemDecoration is no longer used anywhere after this, it could probably be removed, but that needs a project-wide search first. A test or screenshot should show that a single 1dp divider in color_DADFE7 appears between the rows, within the 25dp side padding.